Entries returned when listing nodes of a given list type come back only partly filled. Node name, starred and pinned state, path, size, deleted flag and wiki extra are missing. Shortcut documents also show no title or display title. Screens reading these entries show blank or wrong data, so the entries should carry everything stored for the item.

Right now the listing query joins node and item, keeps only rows with hidden = 0, and orders by the chosen strategy. It then builds each FileEntry from readItem with only doc id, title, node type, parent id, owner, child count, description, url and edit time. All the other fields readItem reads are dropped, such as nodeName, star, pin, filePath, size, deleted and wikiExtra, so callers get defaults for them. Shortcut documents are a special case. They read their title and display title from iconUrl and previewUrl, so those also need item.title, or shortcuts render empty. I'll note that in a comment, because setting icon and preview URLs to a title looks odd without it.

I'm filling the entry fully here rather than patching each caller. The fix depends on readItem populating those fields, and the other FileEntry builders in the file probably need the same look. A test should insert a row with each of these fields set, list it by type, and check that every field comes back, including the shortcut title path.